The pre-movie ad manager and several sibling loaders (feed page, content, banner, OAID helper) are full of local strings that are built and never read. Examples include messages about the ext SDK version and availability, HTTP response codes, exception text, parsed result codes and touch coordinates. They look like leftovers from logging that was taken out. They clutter the code, trigger unused-variable warnings, and call helpers for no reason. I want them gone, along with anything that only existed to support them, while ad loading, caching and callbacks behave exactly as they do today.

In the pre-movie manager, each platform loader (`loadKsAd`, `loadTtAd`, `loadIqiyiAd`, `loadJdAd`, `loadBdAd`, `loadGdtAd`) builds throwaway strings before doing real work. Some record the result of `AppUtil.hasExtSdk()` and some record the value of `SystemUtil.getVersion()`. The OkHttp callbacks do the same thing. `onFailure` concatenates `e.toString()`, `onResponse` concatenates `response.code()`, and the JSON parsing paths turn the parsed `code` into a string. None of these values is ever passed to a logger or used in a decision. They are dead stores, so removing them leaves control flow as it is.

Two small cleanups belong with this. `loadTtAd` creates its `SdkParams` through the fully qualified `com.galtedor.adsdk.ext.base.SdkParams`, even though that class is already imported. The short name works there, and it matches how the other loaders probably write it. Deeper in the response handling, `finalIs_video` copies `is_video` and is then used once, in an `if` that sits outside the `Runnable` passed to `runOnUiThread`. Because it has no other reader, the copy adds nothing, so I can test `is_video` directly.

With all the version strings removed, nothing in this file uses `SystemUtil` any more, so its import goes too. The same holds for the feed page loader and the content ad loader, whose leftover version and availability strings are the same kind. I'm applying the same sweep to `BannerAdController` and `OaidUtil`, where the debug strings hold screen metrics, touch coordinates, image URLs, file contents and the OAID. I don't want a half-cleaned codebase where the same pattern survives in neighbouring classes.

The edge case I care about is side effects in the expressions being dropped. `e.toString()`, `response.code()` and string concatenation on primitives have none that matter. `AppUtil.hasExtSdk()` was called twice in several loaders, once for the dead string and once in the `if`. Dropping the first call only matters if that check caches or otherwise changes state, and that still needs a look. `SystemUtil.getVersion()` deserves the same check. If it is the first touch on an ext-SDK class and triggers class loading or initialization, removing it could shift when that happens. I expect it is a plain getter, but I'll confirm before relying on it.

I'm choosing deletion over the alternative the code seems to suggest, which is routing these strings to a real logger. A logger would be a behaviour change, and some of these strings carry an OAID and raw response data I'd rather not start emitting. If diagnostic logging is wanted later, it should be designed deliberately, with levels and redaction, and not revived from these remnants. I'll also leave `response.body().string()` and the cache writes alone. They are live code that happens to sit next to the dead lines.

Verification is mostly about making sure nothing observable moves. The project should compile with `SystemUtil` unused in these classes, and the unused-variable warnings should disappear. Behavioural tests should pin down a few things. A cached failure with an unresolvable host still suppresses the error callback. A non-cached failure still reports the error or uses `adList` as before. A 200 response still writes the cache and dispatches on the parsed code. When `is_video` is true, the UI-thread path still runs, and when it is false the existing non-video path runs. For the banner, a simulated touch should still pass the same container size and down/up coordinates to `onClicked`.